The lambda and handler classes in the write screen package are typed against opaque short names, F3.l, F3.p, F3.a_2 and kotlinx.coroutines.T_2. It is unclear what contract each one satisfies or what its callbacks are. They should be typed against the standard Kotlin function interfaces and CoroutineScope, so readers and the compiler can see arities and types.

ScreenStateLambda implements F3.l and takes two callbacks typed F3.a_2, onFirst and onSecond. Its doc comment says invoke receives a Boolean and forwards it with itemIndex and the view model to EditorToolbarKt.updateMenuItemSelection. So l acts as a one-argument function, and a_2 is probably a no-argument callback. I'll type the class as kotlin.jvm.functions.Function1 and the two callback fields and constructor parameters as Function0. Both are raw types, which matches how the neighbouring classes treat them.

I shouldn't fix this one class alone. ComposeWriteLambda uses p with a Composer and an Integer, so it becomes Function2. KeyboardStateLambda, IndexChangeHandler, RecipientsHandler, BooleanChangeHandler and ListUpdateHandler move to Function1 and Function0 the same way, and KeyboardStateLambda's T_2 scope becomes CoroutineScope. Callers that pass these callbacks probably need a look too, so that they pass Function0 values. A test should build a ScreenStateLambda from plain Kotlin lambdas, call invoke with a Boolean, and check that the selection update reaches the view model.